The fields on CallInfo have names that say nothing about what they hold. The dialed number lives in `label`, the contact in `info`, the call length in minutes in `sequence`, and the credits charged in `attemptCount`. The per-minute rate sits in `retryCount`, and the whole minutes the balance buys sit in `tag`. Anyone reading the call detail screen, the cost dialog or the record code has to work out the meanings from comments, and mistakes come easily. Please give these fields names that match their contents everywhere they are used. Nothing the user sees should change.

The call detail component reads CallInfo in three places. `initView` formats `call.label` with `call.country` into an international number. It shows `attemptCount` as the credit figure and `sequence` through `time_only_mins_fmt` as minutes. When `call.info` is null, it builds a Contact from the formatted number and stores it back on the call. `updateDetails` repeats the same number, credit and minute formatting, and `onClick` reads `call.info` for calling or sharing. The code works, but the names hide the meaning. `label` is really the phone number, `info` the contact, `sequence` the duration in minutes and `attemptCount` the cost. Elsewhere `retryCount` holds the cost per minute and `tag` the maximum whole minutes. The cost dialog has to explain this in a comment before it divides the total by `retryCount`.

I plan to rename the fields on CallInfo itself rather than add accessors or keep the old names with explanatory comments. The fields are public and read directly at every use site, so accessors would leave the misleading names underneath. A pure rename also keeps the behaviour identical. The mapping is `label` to `phoneNumber`, `info` to `contact`, `sequence` to `durationMins`, `attemptCount` to `cost`, `retryCount` to `costPerMin` and `tag` to `maxCallMins`. I also rename `reason` to `port` and `hasDisconnected` to `dialed`, but their readers still need a look to confirm those meanings hold. In this component the work is mechanical. The fallback Contact, the check that treats a name equal to the formatted number as unknown, and the state 1001 branch stay as they are.

Every file that reads these fields has to change in the same step, or the build breaks. That covers the cost dialog, which builds the query number from the country code plus the phone number and divides the total by the per-minute cost. It also covers the ongoing call screen's caller text, the record manager's save and load mapping, and the recents test that saves call records. The persisted CallRecord fields already use clear names (`phoneNumber`, `callDurationMins`, `callCost`), so stored data is not affected. Any other reader of the old names, probably in files I haven't opened yet, has to be found by compiling.

Since behaviour should not change, tests should pin down the round trip. A saved call should come back with the same phone number, contact name, duration and cost. The detail view should show the formatted number, the formatted cost and the minutes string for a loaded record. A call without a contact should still end up with a fallback contact whose name is the formatted number. The cost dialog should still report insufficient credit when the balance buys less than one minute.